When the world border is centred somewhere other than the world origin, the xray ore handling on chunk load and the spawn restriction still measure distance from 0,0. Chunks and mob spawns inside the real border can be skipped, while ones outside it get processed. Both should be measured from the configured border centre.

In XrayEvent's chunk-load handler I take the chunk's block origin (chunk X and Z times 16). The body runs only when both values lie strictly between -borderSize and borderSize, with borderSize read from BORDER_SIZE_INIT. That box is fixed around 0,0, so once the border centre moves, the processed region no longer lines up with the playable area. The simplest fix is to subtract BORDER_CENTER_X and BORDER_CENTER_Z from the chunk origin before comparing. The existing symmetric bounds check then stays as it is. Shifting the bounds themselves would mean four more additions for the same result. I also want to update the comment to say the box is around the border centre.

SpawnEvent has the same origin assumption in its Math.abs check, so I give it the same offset. That keeps the two features consistent. The strict inequalities still apply, and the test only uses a chunk's corner, not its whole area. A test should use a non-zero centre and check that a chunk just inside the shifted box is processed, a chunk at the mirrored position around the origin is not, and a chunk exactly at the borderSize offset is excluded.